When the softphone status changes, the code that clears the old "logged out" notification uses a bare literal ID, 301. If the ID used where that notification is posted ever changes, the cancel silently stops working and a stale notification stays up. The cancel should be tied to the same ID the notification is posted with.

In SoftphoneStatusIntent, before building its own status notification, the code gets the NotificationManager from the application context and calls nm.cancel(301). That number has no name here. It is probably meant to match the logged-out notification that the permissions code posts, and that code probably has a named constant for it in PermissionsHelper. I still need to check that PermissionsHelper.NOTIFICATION_LOGGED_OUT exists and equals 301. Keeping two separate copies of the value is the real problem, because the two can drift apart with no error at compile time or at runtime.

The simplest fix is to import PermissionsHelper and cancel with its constant. I prefer that over adding a second constant in this class, since a second copy brings back the same drift. Behaviour stays the same as long as the constant is 301. A test should post the logged-out notification, fire the status intent, and assert that the notification is gone.